The settings screen is started for a result from more than one place, and each call site hard-codes the request code 11. The receiving activity has to match that number. Every launch should use one shared, named request code so they cannot drift apart.

In FullServiceActionHandler, the settings intent targets TTUSettingsActivity and is started on the foreground activity with startActivityForResult and a literal 11. MoreFragment does the same through its host activity. The handling side has to match that bare number, and nothing ties the call sites to it. A typo or a later renumbering in one place would quietly send the result nowhere. I plan to put the code in a companion constant on BaseTTUActivity, REQUEST_CODE_SETTINGS_ACTIVITY. That base class is probably where the activities that receive the result inherit from, so the handler can compare against the same name.

The constant has to keep the value 11, so existing result handling behaves as before. Both call sites need the import and the swap. The comments that still say "request code 11" are still true and can stay for now. I also need to check that any onActivityResult branch comparing against 11 uses the constant. A test should pin the constant's value and confirm that a settings result still reaches the foreground activity's handler.